The charging filter bottom sheet has no view-model entry points for its user actions. The view model holds the on-screen options and can show or hide the sheet. But closing, dismissing, saving and resetting have nothing to call, the screen visit is not tracked, and the UI cannot ask whether the user may leave without losing edits. I want the sheet's header, content and footer to call into the view model for all of these. That keeps behaviour consistent: save persists and closes, reset keeps the sheet open, and leaving warns about unsaved changes.

Today `BrameZaViewModel` keeps `filterOptionsState` and updates it through `onScreenFilterUpdate`. It reads `currentFilterIsDefault` from the component, and `setVisible` emits into `visibilityState.flag`. That is all the sheet can reach. The composable side is being split into separate header, content and footer pieces, and those need plain callbacks for close, dismiss, save and reset, plus a boolean for whether exit is allowed. So I will add thin methods that delegate to what exists. `updateFilter` forwards to `onScreenFilterUpdate`, and dismiss and close both call `setVisible(false)`. `trackVisit` sends `AnalyticsTracker.Screen.chargingFiltering` through the `tracker`.

Save launches the request in `viewModelScope` and hides the sheet right away without waiting. The UI already hides the sheet before the callback runs, so waiting would add nothing. Reset also runs in `viewModelScope`, only resets the on-screen options, and leaves visibility alone. The request and reset helpers live outside this class and probably need the component, so I make the constructor parameter a public `component`. For the exit check, the header needs a plain `Boolean`, so `allowExitWithoutSaving` reads the saved filter with `runBlocking` and compares it with `filterOptionsState.value`. The catch is that this blocks the calling thread, likely the main thread, for as long as the read takes. That cost is worth checking.

Tests should pin down that save emits `false` to the visibility flag and triggers a save. Reset should change neither visibility nor saved state. Close and dismiss should both emit `false`. `allowExitWithoutSaving` should be true when the on-screen options match the saved ones and false after an edit. `trackVisit` should report the charging filtering screen.